Several tests repeat the same login steps through the login screen that the shared base class already performs. Some also clear the stored user key by hand before starting. This duplication makes the tests noisier and harder to maintain. The tests should rely on the shared helpers and setup instead.

In `FindBackPasswordTest.smsCodeLetsANewLoginPasswordBeSet` and in `LoginTest.wrongPasswordOrEmptyFieldLogsNobodyIn`, the test calls `MyApp.getInstance().getSharePreferenceUtil().setKey("")` before starting. That looks like leftover cleanup from before tests were isolated. I still need to confirm that the `ShopTestCase` setup really starts each test logged out. Once that holds, the line and the `MyApp` import go from this file.

Separately, `logsInAndOut` and the `MineTabTest` wallet flow type the phone and password, click `btn_login` and wait for `isFinishing`. That is exactly what `ShopTestCase.logIn` does. The helper returns nothing, though, and both callers need the finished screen to read its result code. So I make `logIn` return the `YunTTLoginActivity` rather than adding a second helper. `MineTabTest` used to build the screen with `login.intent`, and the helper builds it without that intent. The result code and result intent must still be set the same way there, so I should check that the login activity does not depend on the incoming extras. The existing assertions on result code 20001, the stored key, the "login" broadcast and the username showing up keep pinning the behaviour.